Some Java code needs to read certain properties of our Moshi DTOs, such as CustomerDto's id, name, phone, phoneMasked and serviceCount, as plain public fields instead of getters. Today those properties are reachable from Java only through generated getters. JSON behaviour must not change.

Right now CustomerDto is a Kotlin data class with constructor vals, so Kotlin compiles each property into a private backing field plus a getter. Java consumers must call getId(), getPhoneMasked() and so on. For the specific properties that are read as fields, I'll mark the constructor val with @JvmField. That exposes the backing field directly and drops the getter for exactly those properties. I'll do the same in the other DTOs that have this need, such as ApiEnvelope's code and data, and leave every other property untouched.

@JvmField fits here because these are final, non-private vals with no custom accessors. It sits beside the existing @Json(name = ...) annotations without affecting them. Moshi codegen builds objects through the constructor and reads properties in Kotlin, so serialization should stay identical. Any Java caller that still calls one of the removed getters will break, so those callers probably need a look. A test should round-trip a CustomerDto through its adapter, keeping phone_masked and service_count intact and keeping defaults such as gender "unknown".